Color tokens on the theme's colors object are read in two ways today. Some, like `primary` and `onSurface`, are plain properties, while others, like `textPrimary`, `textSecondary` and `controlDefault`, have to be called as functions. The unlock form and the EVSE radio item use the call style throughout. This split makes call sites inconsistent and easy to get wrong. We want every color token to be read the same way, as a property, across all screens, with no change in how anything looks.

Right now this file reads its colors with call syntax. The unlock form's title uses `AppTheme.colors.textPrimary()` and its description uses `textSecondary()`. The confirm action in the bottom sheet uses `textPrimary()` for its color and `textSecondary()` for its disabled color. The `EvseRadioItem` passes `textPrimary()`, `controlDefault()` and `controlDisabled()` into `RadioButtonDefaults.colors`. The same object already exposes tokens such as `primary` and `onSurface` as plain properties, so callers have to remember which style each token uses.

The colors API is probably moving to property access for all tokens. Once that happens, every call site that uses parentheses has to drop them, or it stops compiling. Other screens are being updated in the same pass: the note fields, the rating content, the empty state, the vehicle info card and the activation state content. I could keep function wrappers next to the properties, but that would keep the two styles alive, and avoiding that is the whole point. Typography is out of scope. `title()` and `body()` stay as calls here, as do the `DesignTokens.Spacings` calls.

Each replacement must return the same color value so nothing changes visually. The disabled confirm text still needs `textSecondary` when `state.confirmEnabled` is false. The radio item should keep `controlDefault` for both the unselected and the disabled-selected states. A screenshot or UI test of the unlock form should confirm the title and description colors, both confirm button states, and the radio button colors in each state.